When launching an activity fails, the tool prints only the target class name and the exception. That says what went wrong but not where, so diagnosing the crash means rerunning it. The message should also name the app code location where the failure happened.

Right now the catch block prints "Stopped at", the target's class name and the throwable's toString, then breaks out of the loop. The stack trace is thrown away. The top frame alone would often point into JDK or Robolectric internals, which says little about the app's own code that broke.

I want to walk failure.getStackTrace() and take the first frame whose class name starts with neither "java" nor "org.robolectric", then append it to the message. If no frame qualifies, I fall back to the top frame. If the trace is empty, the location is null, and string concatenation prints "null" instead of throwing.

The "java" prefix also skips javax and similar packages, which I'm fine with. I'm not printing the full trace, because this output is meant to stay one line per activity. Nothing else in the loop needs to change. A test should throw from app code during launch and check that the printed frame points there and not at a Robolectric class.